The street food test stops at checking that tapping a street food opens its detail page with the right food. It never checks what the detail page does next. From that page, tapping the shop image should open the street shop page for the same food, passing its id and first picture. Nothing pins this down today, so a regression there would go unnoticed.

Right now StreetTest clicks img_street on the street fragment and reads the next started activity from the main activity. It checks the component class name against a hard-coded string for FamilyDetailsActivity, checks the serialized "ProductFood" extra's id, and then feeds a like-count result back. That covers the hop into the detail page but not the hop out of it toward the shop. I want the test to follow the flow one step further. I'll build FamilyDetailsActivity with Robolectric from the captured detail intent and run setup so it reads its extras the same way it would on a device. Then I'll click img_shop and take the next started activity from that details activity's shadow.

The assertions should pin three things: the target is StreetShopActivity, the "id" int extra equals food.id, and the "image" string extra equals food.pics.get(0).imagePath. That means food must have at least one picture, which the fixture probably already provides. It still needs a look. Since I'm importing FamilyDetailsActivity anyway, I'll change the string-literal class check to FamilyDetailsActivity.class.getName(), so a rename breaks compilation instead of silently failing. The likeSum result check that follows stays as it is.